The kiosk test suite's Javadoc comments point to a numbering scheme that the code does not carry. Class comments say things like "Visitor self-registration (issue 5)" or "Issue 8: the conference-room kiosk", and test comments start with "Job 1", "Job 3", or "Jobs 1, 2, 4, 5 (create), 8 (host by mobile) and 9". Someone reading a test cannot tell what these numbers refer to, and the numbers will drift as the work changes. The comments should describe what each test or suite checks in plain words, with nothing that depends on an outside numbering.

The registration test class starts with a Javadoc that labels it as issue 5 and calls it one test per job. Each test method then opens its comment with a job label: "Job 1 with OTP off", "Job 2", "Job 3", "Job 5 (update)", "Job 6", "Job 7", "Job 8", "Job 10". The first test carries a whole list, "Jobs 1, 2, 4, 5 (create), 8 (host by mobile) and 9". The other suites follow the same pattern, for example the camera scan (issue 4), door access (issue 7), conference (issue 8, jobs 1 to 4), parking (issue 10) and admin (issue 3) suites. In every case the number is a pointer to something outside the source. The words after it are what actually tell a reader what the test covers.

So the problem is readability and durability, not behaviour. A reader meeting "Job 6" has no way to resolve it from the code. If the work is ever renumbered or split, the labels quietly become wrong. I want each comment to stand on its own.

The simplest fix is to drop the prefixes and keep the descriptive text. Most comments already read as complete sentences once "Job N:" is removed, and the first word just needs a capital: "A wrong OTP is refused…", "The ID document is photographed…", "Host by name, office…". I could instead keep the numbers and add a legend somewhere. That keeps the outside dependency and adds a second thing to maintain, so I won't. On the class comment I remove only "(issue 5)" and keep "one test per job, from the kiosk-mode picker to its result". There "job" is ordinary English describing how the suite is organised, not a reference number.

Two comments need more than trimming, because the number was doing real work. The first test's comment is a list of job numbers followed only by "a new visitor with OTP on". It needs to be rewritten from what the test does: a new visitor with OTP on goes from the mobile number to a printed pass for a host found by mobile. That matches the method name newVisitorWithOtpGetsAPassForAHostAndPrintsIt and the "host by mobile" part of the old list. Likewise "Job 1 with OTP off" becomes "With OTP off", and the rest of that sentence stays as it is. "Job 5 (update)" loses its qualifier, because "completes the profile" already says that it updates.

The same cleanup has to happen in the other suites so the convention stays consistent: the camera, door, parking, admin and conference classes, including the multi-line conference comments. Other test files that carry issue or job labels probably need the same treatment, so I'll search the test tree for "Issue " and "Job " to catch any I'd otherwise miss. Method names, assertions and test bodies stay exactly as they are.

Because only comments change, the behaviour under test is untouched and no new test applies. The check is that the suites still compile and pass exactly as before. I'll also reread each new comment against its method name and assertions so that dropping a number hasn't left a sentence that describes less than the test checks, or something different.